The serializable model classes, ParcelFlag among them, use annotations and helpers that are neither imported nor defined: NonNull, PluginSerialHelper, ObjectsUtil and similar. So they do not build. They should compile against the real kotlinx.serialization, Kotlin runtime and JetBrains annotation libraries. Constructor checks for missing fields and equality should behave exactly as before.

Right now ParcelFlag marks its static Companion and CREATOR fields with NonNull. Its synthetic constructor calls PluginSerialHelper.throwMissingFieldException when the seen0 mask lacks either of the two required bits (3 != (seen0 & 3)). equals compares enable and text through ObjectsUtil.isEqual. None of these names comes from an import. The sibling DTOs have the same issue with slightly different spellings, such as throwMissingField versus throwMissingFieldException and ObjectsUtil.equal versus areEqual. That tells me these are placeholders, not one real utility. I could write a small local helper class to fill in for them. But the serializer plumbing already expects kotlinx.serialization's own runtime entry points. So I point each call at the library symbol: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, the kotlinx Serializable annotation and org.jetbrains.annotations.NotNull. I also add the matching imports.

The semantics have to stay identical. The mask check, the arguments (seen0, 3, and the serializer descriptor) and the `throw null` that ends the branch all stay as they are. Intrinsics.areEqual is null-safe, as the old helper probably was, so two null Boolean values still compare equal. The same swap has to happen in every other DTO that uses these placeholders. A test should build a ParcelFlag with seen0 missing a required bit and expect a missing-field exception. It should also check equals with null and non-null enable and text values.